The download task no longer fits the download service and manager that now drive it. It still imports the download item and settings types from their old packages. Its listener's start and error callbacks do not match the names the new service implements. The service and screens also have no way to ask a running task which item it belongs to or how far it has got. They cannot tell it to end in a resumable stop rather than a pause either. The task should compile against the current model and storage types, report through the listener the service expects, and offer those controls.

Today the task imports DownloadItem and DownloadSettings from the app.model and app.settings packages. The new DLService and the updated DownloadManager both work with contentmodel.DownloadItem, and the settings come from storage. So the first step is to point the two imports at contentmodel and storage, so the task, the service and the manager share one item type. Otherwise the items the service queues cannot be handed to a task.

The listener is the second mismatch. DLService implements DownloadTask.DownloadListener and forwards every task event to its own listener, the DownloadManager. The callback names the service implements are onStart2 and onError2. I rename onError to onError2 in the interface and at every place the task reports a failure. That covers the first-URL timeout retry, the malformed URL case, socket timeout and other IO errors, the transfer timeout, and both failure branches of the download-URL request. One trap is the anonymous request callback, which has its own no-argument onError() override. That method belongs to the request's callback, not to DownloadListener, so it keeps its name and only its body changes to call listener.onError2.

For the start event I choose a different approach. I make onStart2 the abstract method and keep onStart as a default method that forwards to onStart2. Any code that calls listener.onStart keeps compiling and reaches the implementer's onStart2. Implementers only have to write onStart2, but they can still override onStart if they need separate handling. I could rename onStart everywhere as I do with onError. But keeping the old entry point as a forwarding default is cheaper, and it avoids touching callers I have not checked. Whether anything else still calls onStart needs a look.

Next come the controls the service and manager need. Right now a task can be ended through markInactive and cancel. Those names do not say which outcome the caller gets. I add stop(), which calls markInactive: per its contract, the transfer ends after its next chunk with onStopped and the file is kept so it can resume. I add release(), which calls cancel and ends the transfer after its next chunk with onPaused. Both are thin wrappers, so the behaviour of markInactive and cancel stays the same. getItemId() returns item.getId(), so the service can match a running task to a queue entry.

getProgress() returns the downloaded share as a whole percent. I compute it as item.getDownloadedSize() * 100 / item.getTotalSize() and cast to int. If the total is not greater than zero I return 0, because an unknown size must not cause a division by zero. The multiplication happens in long arithmetic before the cast, which keeps large files from overflowing the intermediate value. Integer division rounds down, so a nearly finished file reads 99 until the last byte arrives.

Beyond this file, every other DownloadListener implementation has to rename its onError to onError2 and provide onStart2, and DownloadManager's listener methods need the same names. A test should check several things. A listener implementing only onStart2 receives the start event. Each failure path delivers its cause string, "FAIL_GET_DL_URL", "MALFORMED_URL" or the resolved IO_ERROR code, through onError2. getProgress returns 0 for an unknown size and the floored percent otherwise. stop ends a transfer with onStopped and release ends it with onPaused.